The security-scan views, the dotted progress indicator and the circular progress ring, take on the parent's full height whenever their width is set exactly. In layouts with a fixed or match_parent width they stretch vertically. Their height should follow only the height constraint.

In ProcessPoints.onMeasure the height branch takes heightSpecSize when either the height mode or the width mode is EXACTLY. An exact width with an unspecified or at-most height therefore still forces the height to the spec size and ignores the intrinsic h. That mixes up the axes. Both measure paths in DuProgressBar have the same condition. The fix is to test only heightSpecMode == EXACTLY, so AT_MOST clamps with Math.min(h, heightSpecSize) and the remaining case keeps h. I am not adding a width-driven aspect ratio; nothing here calls for one. The inner DotRenderer does not appear to use the outer instance, so I am making it static while I am in this file.

DuProgressBar needs the same one-line change in both of its measure paths. completeProgress should probably also set running to false, so the ring stays at MAX_ANGLE. A test measures each view with (0, 0), then with an exact 500 width and an unspecified height, and asserts the measured height is unchanged.